The tests in ItemsTest qualify every item registry reference with PelmeTraModItems: buckets, armour pieces, swords and the music disc. This makes lines long and the assertions hard to scan, especially the long Liquid records and the list of Shulher armour pieces. I want the item references in this test class written by their bare registry names, as other test classes are being tidied the same way. Behaviour must not change. Every assertion should check exactly what it checks today. The tests should simply read more cleanly and be easier to keep up.

Today ItemsTest writes each item handle in full as PelmeTraModItems.SOMETHING. The fluid test builds two Liquid records, and each names a bucket item this way next to fluid, fluid type and block holders. The armour test casts WATCHERS_SHROUD_CHESTPLATE and the four SHULHER_ARMOR pieces to ArmorItem. The sword test maps VOID_DAGGER and VOID_TOUCHED_BLADE to their expected damage and durability. The music disc test reads the jukebox song from BROKEN_HEART_OF_ENDER_MUSIC_DISC. The repeated class prefix is the main thing making these lines wrap and hard to read.

My plan is a static wildcard import of pelmetra.init.PelmeTraModItems, then dropping the prefix wherever an item holder appears. The same tidy-up probably suits the other test classes. BlocksTest can take the blocks class statically, MobsTest the items class for spawn eggs and VOID_BOW, and EndTest the features class. Each file imports only the registry it leans on most, so it stays clear which class a bare name comes from.

Here the choice matters, because the fluid test mixes four registries whose constants share names. PelmeTraModFluids.LIQUID_VOID and PelmeTraModBlocks.LIQUID_VOID are both called LIQUID_VOID, and the same goes for LIQUID_VOID_SAND. If I statically imported both the fluids and the blocks classes, the bare names would be ambiguous and the file would not compile. Even if it did, a reader could not tell a fluid from a block. So in this file I import only the items class. Fluids, fluid types and blocks keep their class qualifiers. PelmeTraModSounds.BROKEN_HEART_OF_ENDER_MUSIC also stays qualified. A narrower single-member static import per item would work too, but with this many items a wildcard is shorter and matches the approach in the sibling tests.

The edge case to watch is clashes between the items class's static members and names already in scope in ItemsTest: locals, record components and other imports. The Liquid record has components source, flowing, type, bucket, block and name. Those are lowercase, and the item constants are uppercase, so no clash is likely. Still, I should check that PelmeTraModItems declares no lowercase static fields or methods that could shadow something the test uses. The JUnit Assertions wildcard is already static-imported. If the items class had a static method named like assertEquals, for example, the two on-demand imports would make that name ambiguous. That is unlikely for a registry holder, but the compiler will settle it.

Nothing outside the tests needs to change. The registry classes stay as they are, and each test class only gains an import and loses prefixes. In the other test files I touch, the same rule applies. In EndTest, PelmeTraModBlocks.YELLOW_END_GRASS_BLOCK stays qualified because only features are imported there. In BlocksTest, the blocks class is imported and item or fluid references keep their class names.

No new test is needed, since this is a readability change. The existing assertions are the check. The Shulher defence list must still come out as 3, 8, 6, 3. The shroud must still report a defence of 6 and a durability of 384 under the upgraded_end:watchers_shroud material. The swords must still give 6.0 with 1561.0 and 7.0 with 2031.0. The disc's song file must still point at the music sound's id. If all of these compile and pass unchanged, the rename of references did not alter what is checked.